CallSetupTask, the delayed upload runnable, still refers to the listener through the nested name AssistantCallActivity$RecordStateListener. The listener is now the top-level Kotlin class RecordStateListener, whose companion is meant to be the home of the upload helper, so the task targets a name that no longer fits. The task should work against the listener as it now exists, and the activity should schedule it for the 500 ms delayed upload.

CallSetupTask holds an AssistantCallActivity and a listener typed as AssistantCallActivity$RecordStateListener. On run, unless an installed $ic interceptor returns non-null from invokeV, it calls the static AssistantCallActivity$RecordStateListener.uploadRecording. The listener is now the top-level Kotlin class RecordStateListener. Its onStopRecord posts a Kotlin lambda calling the private uploadRecordedAudio, so this task is probably not scheduled from there at the moment. I rename that helper to uploadRecording, mark it @JvmStatic so Java can call RecordStateListener.uploadRecording directly, and post CallSetupTask(activity, this) with the same 500 ms delay. CallAudioWriteTask gets the same treatment for writePcmData. Keeping these named runnables, rather than keeping the lambdas, preserves the $ic hotfix hook.

Here I only change the field type, the constructor parameter, the static call and the header comment. Both references stay fixed at construction. A test should check that running the task calls uploadRecording with exactly the activity and listener it was built with. It should also check that a non-null invokeV result skips that call. The duration measured in uploadRecording includes the delay.